ConfigureSubscriptionFragment and several views use raw integer resource IDs when they inflate layouts, fetch strings and pick dialog styles. These hard-coded numbers cannot be read or searched. They also break silently as soon as the resource table is regenerated and the numbers shift. We want every such lookup to refer to its named resource, so the code stays readable and keeps pointing at the right resource across builds.

Right now ConfigureSubscriptionFragment inflates its view in onCreateView with a bare number. In onPlanClicked it does the same for the confirmation dialog layout, the AlertDialog.Builder theme and the formatted string that takes bundle.name. The view IDs in that method already use R.id, so the R class is evidently reachable from this file. The literal numbers are the odd ones out. They only resolve correctly while the generated resource table happens to assign the same values. Any added or removed resource can shift them, and then the app inflates the wrong layout or shows the wrong text with no compile error.

The fix is to map each number to its symbolic name: R.layout.fragment_configure_subscription, R.layout.dialog_confirm_plan, R.style.AlertDialogFullScreen and R.string.configure_subscription_on_plan_clicked. The string argument stays bundle.name. I'm not adding lint suppressions or constants, because named references are the idiom everywhere else. The same substitution applies in VerifyRowView, PostpaidCurrentBundleView, PostpaidChoosePackageView and probably other files. The Java ones need an explicit import of pl.dalnevan.R where it is missing. I have to confirm that every named resource actually exists, and that the format string still accepts one argument. A quick check is that the fragment and the confirmation dialog still render the same layout, theme and plan-name text as before.